The filter popup keeps showing selection dots on left-side filter rows after those filters are deselected, because each refresh only adds to the remembered selections. The popup's dim background color is also wrong. The dots should reflect only the current selection, and the background should be a proper translucent dark overlay.

Right now setData walks selectedList and appends each selected.type to selectedTypeIds, but it never empties that list first. The field comment even says so: it appends without clearing. So once a type has been selected, its id stays in the list through later setData calls, and the dot on that left row survives a deselect. Duplicates also pile up on every call. The simplest fix is to clear selectedTypeIds just before the loop, so the list is rebuilt from selectedList each time. I clear it whether or not selectedList is null, so a null list means no dots. I'm not touching the early handling of an empty filters list, which leaves fields and the adapter as they are. I'm also updating the field comment to match the new behavior.

Separately, the constructor passes the decimal literal 90000000 to ColorDrawable. I meant the hex ARGB value 0x90000000, a semi-transparent black, so I'm correcting that literal. A test should call setData twice, the second time with fewer or no selections, and check that selectedTypeIds contains only the current types and no duplicates.